The Youxiang supplier API lacks two things. The supplier statement query returns only part of a supplier's orders for a month. Finance also needs a statement that covers orders in every state, one line per order, with the same month filter, paging, string-formatted amounts and overall total. There is also no way to set one stock figure on all of a supplier's goods at once: an operator has to edit each item. A new call, data.dataCyyYouXiangService.updateSupplierAllGoodsStock, should take the supplier's userinfoCode and a goodsSupplynum in the usual encrypted content. It should answer straight away and apply the stock change to all of that supplier's goods.

In this service, every Youxiang entry point follows the same pattern. It looks up the app's secretkey through getDdFalgSetting for the tenant and decrypts content with EncryptUtil.aesDecrypt. If that fails, it returns the "签名错误" error. Otherwise it reads the JSON into a map of body parameters. The existing supplier statement ends by putting "arr" and a formatted "total" into a HtmlJsonReBean. I want both new endpoints to match this shape, so callers see nothing new in the envelope or the error texts.

For the all-states statement, I could widen the SQL behind the existing mapper method. That would change what current callers of the old statement get back, so I am adding a separate method. YouXiangDaOrderTotalMapper gets getSupplierDaOrderTotalPlus, which returns a new YouXiangSupplierDaOrderTotalBoPlus per order. The matching SQL still has to be written in the mapper XML. I build the parameters with makePage and the tenantCode. From gmtCreateTimeMonth I derive a start date (the month plus "-01") and an end value, gmtCreateTimeMonthEnd. The SQL has to treat the end value as a month bound, and that needs a look when I write it. I convert each row into the existing YouXiangSupplierDaOrderTotalStringBo so the response fields stay the same. BeanUtils.copyProperties copies the plain fields. I then set the three amounts through BigDecimalToString.

The total sums orderTotalNum3. A row whose orderTotalNum3 is null is left out of the sum rather than failing the whole statement. I still pass the null amounts through BigDecimalToString, so that helper probably needs to tolerate null; I should confirm it does. The new Bo must carry property names that line up with the String Bo, or copyProperties will quietly leave fields empty.

The stock update touches every goods item of a supplier. Done inline, it could hold the router call for a long time. I run it in UpdateSupplierAllGoodsStockRunnableImpl on its own thread and return "success" at once. I give the runnable the userinfoCode, the stock as a string, and getInternalRouter(), so it can make the per-goods calls through the router and not reach into mappers from a bare thread. A pool would give more control. A plain thread keeps this small, but the return value then only means the job was accepted, not that it finished. The runnable itself, its query for the supplier's goods and its error logging still need writing.

There are two edge cases on input. The decrypted JSON may produce a null map, so I guard both lookups against that. goodsSupplynum may arrive as a number or a string, so I read it as an Object and hand over String.valueOf. A blank userinfoCode or a missing goodsSupplynum returns "参数为空" before any thread starts. The service interface needs both methods declared, since they carry @Override. I also import the new Bo and the runnable.

A test should go through the router with content encrypted under the tenant's own key. For the update, it should check three things: the success answer, the "参数为空" answer when either field is missing, and the "签名错误" answer for content that does not decrypt. Because the work runs later, any check on the changed stock has to wait for it. For the statement, a test should check that orders in different states all appear. It should also check that the total equals the sum of the non-null orderTotalNum3 values.